When a nurse edits a message template and taps finish, the save goes to the department stored in the login data, not the department the template screen was opened for and loaded from. If those differ, the edit lands on the wrong department's template, or the shown template never changes. Saving should target the same department the screen loaded.

In TemplateFragment's click handler for button_finish_edit_template, the text is read from contentTemplateFragmentEdit. Empty content gets a warning through showErrorInfo. Any other content, whitespace-only included, goes to fragmentPresenter.updateMessage with the user id, mType and Auth.getPrefData().getDepartmentId(). The screen itself works with mDepartId, which the existing comment says loading uses. So load and save can disagree whenever the fragment was opened for a department other than the one cached in Auth. The fix is to pass mDepartId to updateMessage. That also makes the Auth import unused in this file, so it goes. I am keeping the validation as it is and only rewriting the comment so it no longer describes the mismatch.

I still need to check that mDepartId is set wherever the fragment can be created. If the system recreates the page, the field may come back null unless saveState and restoreState carry it, as PushMessageFragment now does. A test should open the template page for a department that differs from Auth's, save an edit, and assert the presenter, or the stub backend, receives that page's department id.